Clearing all recent searches reaches into the session through opaque fields (`session.c`, `session.b`) and unchecked casts to SharedPreferences and WellsiteDatabase. This is fragile and hard to read. It should use the session's named preferences and database accessors. The behaviour should stay the same.

Right now `clearAllRecents` casts `session.c` to SharedPreferences and `session.b` to WellsiteDatabase. It then hands `recentDao.database` to `performBlocking` for the write transaction. Those field names say nothing about what they hold, and if the session's layout shifts, the casts would fail only at runtime. The session now exposes `preferences` and `database`, and the DAO exposes its database as `db`. So I read through those instead. That drops the casts and lets the compiler check the types. `deleteFromRecents` has the same pattern and gets the same treatment so the two stay consistent.

The logic itself stays as it is. The user id is read with -1 as the default. The delete runs only when a non-null uid and a non-null `USER_LAYER` are both present. Whatever follows the nested checks, likely the refresh the header comment promises, is left untouched. A test should check three things: with uid and layer present, the recents get deleted; when either is missing, nothing is deleted; the refresh still runs.